The callback that handles the first step of grabbing a gift has a name, GiftGrabCallback2, that says nothing about what it does. A trailing "2" only hints that some other variant exists. Readers of the wallet filter click handler cannot tell what that callback is for without opening it. The class should carry a descriptive name, and every call site should be updated to match, with no change in behaviour.

Right now WalletFilterClickListener builds an HttpCommon with the model's context and a GiftGrabCallback2 that wraps the presenter and mGiftNo, then posts an empty map to ApiUrls.FAP_TIMESTAMP with request code 207. Per its doc comment, that callback checks for a "0" ResCode, reads FAPTimestamp from ResData and sends the submit request, whose result goes to GrabSubmitCallback. The only real problem is the name. The numeric suffix is unclear and gives no sign that the class is an HttpEventCallBack for the grab flow. I'm renaming it GiftGrabHttpCallback rather than something tied to step numbering, because the new name fits alongside GiftGrabPresenter and says what kind of object it is.

Only the import and the constructor call in this listener change here. The arguments, the endpoint, the 207 code and the loading-dismissal comment all stay the same. Any other references to the old class name elsewhere in the project probably need the same update, and I still need to search for them. There's no new logic to test. A build that compiles, plus a quick check that the grab path still reaches GrabSubmitCallback, is enough.